On the entry screen, the author block at the bottom has a write button, and tapping it does nothing. It should open the messenger chat with the entry's author, so a reader can message the author straight from the post without hunting for them in the messenger. The behaviour should be covered by an instrumented test on the entry screen.

The author block is bound by AuthorAboutListItem, which sets its data and then calls setListener with the item's listener. The button click probably goes through a listener path that the view model turns into an int event. EntryFragment, though, never observes viewModel.intEvents, so nothing happens on tap. I'll assign the listener property directly rather than going through setListener, so the write button's callback is the one actually wired. In EntryFragment I'll observe intEvents and add a MessengerChatFragment built from the id converted to a string. That reuses the fragment's existing addFragment pattern instead of adding a new event type to the view model. I should still check that intEvents isn't already used for some other purpose on this screen.

In EntryJobsTest, I'll sign in and open entry 101. The author block is the last item, so the test scrolls the list to its end before clicking the single writeButton. It then checks that exactly one MessengerChatFragment is on the back stack and that its channelId argument is "2", which is probably the author's id in the fixtures.